When Android Auto picks an episode from the browsed library, nothing plays. The car connects to the media library session, sets the item, prepares and plays it. It does this before the player has published any actions of its own, so the play request is dropped. The car should be able to start playback this way. The media notification should also offer a working Pause control for a live station.

Commands the session offers to controllers come from the current player actions through toAvailableCommands. A fixed list, ALWAYS_AVAILABLE_ACTIONS, is appended whatever the actions are. That list contains 16 twice and never includes 1, which is probably Player's play/pause command code. When a controller connects before the player has actions, it can set and prepare an item but cannot play it. Android Auto follows exactly that sequence, so playWhenReady never becomes true. I'll replace the duplicate 16 with 1. This is a direct fix of an obvious slip, and it is better than giving the session a special case for controllers that arrive early. I'll also extend the comment to say why these codes are always present. Because play/pause becomes always available, the session notification should now carry a Pause action. The notification test in StartStepsTest should wait for a notification that has actions and assert that the only action is titled "Pause".

In CarBrowseTest, after the browse assertions, I'll build a MediaController on the session token. I'll idle the main looper with a bounded loop, 100 rounds of 100 ms idle and a short sleep, until the connection future is done. Then I'll set episodes[1], prepare and play. The test should assert that the player from the Koin module has "aod_e2" as its current item and that playWhenReady is true. It should also release the controller before the session.